In ShoppingListsViewModel_Factory, the parameters of newInstance are cryptic abbreviations like gsluc, csluc, aslluc and auc. Anyone who calls the factory directly with hand-built dependencies has to guess what each one is. Give them descriptive names that match their types, so the signature is readable. Behaviour stays unchanged.

Right now newInstance takes a GetShoppingListsUseCase, a CreateShoppingListUseCase, an AddShoppingListLineUseCase, an AnalyticsUseCase and a CoroutinesDispatchers. It passes them straight to the ShoppingListsViewModel constructor in that same order. The first four are named with initialisms that only make sense if you already know the types. The doc comment says the method is for building the view model with hand-built dependencies, so callers read this signature and deserve clearer names. I'll rename each one to the lower-camel form of its type: getShoppingListsUseCase, createShoppingListUseCase, addShoppingListLineUseCase, analyticsUseCase. dispatchers keeps its name.

This is only a rename. The order, the types and the constructor call stay the same, so no caller's compiled behaviour changes. Java parameter names don't affect binary compatibility. The related factories for OnBoardingViewModel and ShoppingListDetailViewModel get the same treatment for consistency. I have to keep each argument in its original position when rewriting the constructor call, and I'll make sure nothing refers to the old names. Existing tests that build the view model through the factory should still compile and pass; no new test is needed.